Images and binary blocks from the packed resource file sometimes load truncated or corrupt. This happens when the input stream returns fewer bytes per read than were asked for. The loaders should fill the whole data section no matter how the stream splits its data, and they should leave the stream positioned exactly at the next entry. Otherwise later resources decode from the wrong offset.

In JNineBallRes, readImgGjamh and readBinGjamh take the header length and the data length from two big-endian shorts. They then call ips.read(bin, hdLen, dataLen) once and ignore the count it returns. InputStream.read may legally return fewer bytes than requested. When that happens, the rest of the block stays in the stream, the buffer keeps stale bytes from the previous entry, and every later entry is read out of step. My fix is to wrap the stream in a DataInputStream and call readFully. I could write my own loop over read, but readFully already loops until the range is full and throws EOFException on a premature end. That is better than a silent partial fill. It also keeps the existing catch-and-rethrow path. The hdLen + dataLen bound against the shared 2400-byte buffer is unchanged. While in this class, I also close the stream that the earlier method reads into __buf through the ByteArrayOutputStream.

The test should read JNineBall.jah twice over. One stream returns data normally; the other is a FilterInputStream that caps each read at 5 bytes. The test loads 20 images and compares their widths, then loads 15 binary blocks and compares their bytes. Finally it asserts that the capped stream is at end of file, which shows that nothing was left unread or read past.